The screen contents built in this class do not stand on the shared app styling and standard Compose pieces. Progress bar tint, card surface colour and the section headers ("Миксы для тебя", "Твои плейлисты", "Привязанные способы входа") are taken from `MusicScreenUi`. The icons on the "Найти музыку" and "Импортировать плейлист" buttons come from helpers whose meaning is unclear. The rounded card's body points at a singleton holder tied to the main activity.

These should use the app's common palette and the stock Material icons, with the same look and behaviour. That makes the screens readable and consistent with the rest of the UI.

`ActionButtonContent` is one `Function3` whose `invoke` switches on a case number. Each branch first checks the `changed & 17` skip condition and then emits a small piece of UI. One branch draws a full-width `LinearProgressIndicator` tinted with `MusicScreenUi.dimColor`. Several branches emit section headers through `MusicScreenUi.SettingItem` with fixed Russian labels. Another wraps content in a `Surface` with `RoundedCornerShape(18)` and `MusicScreenUi.surfaceColor`, and hands it `ComposableSingletons$MainActivityKt.lambda217` as its body. The two action buttons draw an icon from `r0.c_2.v()` or `Y2.F_2.o()` next to a label padded with two leading spaces.

The need is mostly about where these things come from. The colours and the header composable belong to the app-wide palette that other screens already read. The neighbouring lambdas file reads `AppColors.subtitleColor`, so `AppColors` is the natural home. Before I switch the references I still need to confirm that `dimColor`, `surfaceColor` and `SettingItem` are reachable on it with the same meaning and signature. The icon helpers are opaque: nothing in their names says what they draw. The labels make the intent plain: a search action and a playlist-import action.

So I will ask for `Icons.Filled` Search and `Icons.AutoMirrored.Filled` PlaylistAdd directly, through their `getSearch` and `getPlaylistAdd` accessors. The same approach already turns up elsewhere in this package, where a play button asks for `PlayArrowKt.getPlayArrow`. I prefer the auto-mirrored PlaylistAdd over a plain filled one because its glyph has a direction and should flip in right-to-left layouts. I could keep a local wrapper around each icon, but that only adds another indirection for readers to chase. This needs an `Icons` import.

For the card body I will point the `Surface` at `ComposableSingletons.lambda33` in place of the activity-scoped holder. I will cast it to `Function2`, because the content parameter is a two-argument composable and the field's declared type may be broader. That cast is why `kotlin.jvm.functions.Function2` gets imported. What still needs a look is whether `lambda33` really renders the same card content that `lambda217` did. If it is a different lambda, the card would silently show something else. That is the riskiest part of the edit.

Everything else in each branch stays as it is. The skip checks, the `Modifier.Companion` with `fillMaxWidth(1.0f)`, the corner radius, the header strings, and the `$changed`/default masks passed to `Icon`, `SettingItem`, `Surface` and `LinearProgressIndicator` (48 and 12, 6 and 6, 12583296 and 121, 54 and 28) are all unchanged. That matters: those masks describe which arguments are defaulted, and I am only swapping argument values, not their positions. The files around this one are moving the same way. They are taking Material icons by name, reading `AppColors`, and using standard Compose scroll and arrangement APIs. Other screens that still read the old colour holder will need the same treatment.

A test should render the header branches and assert the exact texts "Миксы для тебя", "Твои плейлисты" and "Привязанные способы входа". It should check that the search button shows the Search vector followed by "  Найти музыку", and that the import button shows PlaylistAdd followed by "  Импортировать плейлист". A screenshot or semantics check on the rounded card should confirm that its content matches what it showed before. The progress bar should keep the dim tint.